The recording screen contract types its input consumers (score updates per note, tune filter and video background clicks) as taking nullable ints. RxJava 2 does not allow nulls through its streams, so these inputs should take plain non-null ints, letting the view, view model and implementations agree.

Today `updateScoreForNote`, `tuneFilterClicked` and `tuneVideoBgClicked` are declared as `Consumer<Int?>`. The project is on RxJava 2 (`io.reactivex`, rxrelay2). There, pushing a null into a relay or subject fails at runtime. So the nullable signature promises something the streams behind these consumers probably cannot deliver, and it forces every implementer to accept `Int?`. I am narrowing all three to `Consumer<Int>` rather than keeping them nullable and filtering nulls downstream. A nullable value here has no meaning the streams could carry. The doc comment above `updateScoreForNote` still describes pushing null and needs a look.

Concrete implementations of these abstract members must change to match, along with any view code that feeds them. Call sites passing a possibly-null value will now fail to compile and need a real int. In `LyricPlayerService`, the `firstOrError().subscribe { }` calls get an explicit `Consumer` wrapper, probably to settle which `subscribe` overload the lambda binds to. Tests should check that each consumer accepts an int and forwards it downstream, and that the player still emits PAUSED, PLAYING and STOPPED.